The camera permission check behind the scan button in DeviceManagerFragment calls the permission helper through opaque one-letter names like a() and b(). It should use the library's descriptive API for the request and for each callback, matching the other screens, so the flow is readable and compiles against it.

Today the handler for title_rightex_image2 gets the helper via HiPermission.a(activity) and requests CAMERA with a(...). Its PermissionCallback overrides a(String, int), b(String, int), a() and b(). Only b(String, int) does any work: it builds an Intent for CaptureActivity with type "deviceScan" and starts it. Those names give no hint which callback is grant and which is deny. The same migration is going on in the activity and fragment classes that request CAMERA or ACCESS_FINE_LOCATION, so this call site has to follow the descriptive names: create, checkSinglePermission, onDeny, onGuarantee, onClose, onFinish.

The risk is pairing the names wrongly and moving the scan launch into the deny path. By position and behaviour, a(String, int) becomes onDeny, b(String, int) becomes onGuarantee, a() becomes onClose and b() becomes onFinish. The bodies stay exactly as they are. Any remaining call sites in files I haven't changed yet still need a look. A test should confirm that only a granted CAMERA permission opens CaptureActivity with type "deviceScan", and that denial does nothing.